The team-walk time-stamp screens and nearby team-walk and town screens no longer build against the current shared base classes and helpers. Those now expose the layout id, the permission, the reset-template flag and the activity's challenge data and location need as properties. The permission helpers take permissions as varargs, and the camera template data names its address parts differently. The callers need to follow that API so the module compiles again. Permission order, the fallback to tab 1 on denial and the placeholder address text must keep working exactly as before.

The camera fragment still reads its host through getter-style calls. It uses isNeedLocation() and getChallengeData() on the time-stamp activity, getPermission() and isResetTemplate() from the base fragment, and overrides getLayoutId(). It passes arrays straight into withPermissions. When it rebuilds the template after a reverse geocode, it copies lastTemplateData with first and second. The shared layer these calls point at has moved to properties. withPermissions takes its permissions as a vararg, and the template data calls the two address fields address and subAddress. So each of these call sites is a compile error now, not a behaviour bug.

The fix is to follow the new shapes rather than add adapter getters back into the base classes. I override layoutId as a val and read permission, isResetTemplate, isNeedLocation and challengeData as properties. I spread the arrays into withPermissions. A shim in the base would keep two ways to ask for the same thing, and the sibling screens already move to the property form: the gallery fragment, the terms and town-certification activities, and the around-walk fragment. The upload activity is the useful reference. It turns imageWidth into a property with a getter because it reads resources, while plain resource ids like layoutId can be initialised vals.

I have to be careful about a few edges. An initialised override val is only set once the subclass is constructed. If the base class reads layoutId in its constructor or an init block, it would see 0, so I still need to check where the base reads it. For a fragment that is probably onCreateView, which would be fine. The camera permission is still asked alone, wrapped in a one-element array and spread, and location is still asked only after camera is granted, behind the existing 200 ms delay. getLocatePermission() returns an empty list when no location is needed, so spreading it can give an empty vararg. Whether withPermissions copes with that, or whether that path is only reached when location is needed, still needs a look. The null-safe defaults stay: false for the location need and a fresh TeamWalkTimeStampChallengeData when the activity is missing. The "oo시" and "oo구" placeholders still fill in any null address part.

Other callers move along with this. The gallery fragment gets the same layoutId and isResetTemplate updates. The upload activity's withPermissionsCompat call drops requestCode and uses block and builder. The around-walk fragment's permission result now exposes isGranted() as a function. The team-walk web-view activity goes through getPermissions() instead of a property. Any other screen overriding getLayoutId or reading the renamed template fields probably needs the same treatment.

A test should pin down the order of the camera flow. Denying the camera request moves to tab 1. Granting camera while no location is needed goes straight on. Granting both initialises the camera. The template update should produce data whose address and subAddress take the geocoded parts, or the placeholders when those parts are null. A build of the module is the first check that every call site has been caught.